The main dialog session of the meeting screen no longer builds against the shared session base that the screen's sessions now extend. It reads the attached activity and the UI-events and inner-message nodes under names the base does not have, and it does not import the base from its package. The CMR start-timeout alert is also assembled in a way that should instead tie the dialog to the activity running the task. I want the session to compile and behave as before: record control, live stream, interpretation, vanity-URL, verify-info and recording-reminder dialogs should keep working, and the timeout alert should not close on an outside tap.

Today the session reads `this.activity`, `this.uiEventsNode` and `this.innerMsgNode` throughout: in onAttach and onDetach, in both handlers, in the reminder helpers and in the CMR timeout helpers. The new `ConfSessionBase` lives in the `conference.context` package and holds these as `mActivity`, `mUiEventsNode` and `mInnerMsgNode`. It sets `mActivity` in onAttach before calling addCommands, and clears it in onDetach after onDestroy. The session sits one package deeper, so it also needs an import of the base. Nothing else about the inherited state has to change, because `uiCmdTypes`, `innerMsgTypes` and `dialogFragments` already carry the names the session uses.

I could add aliases to the base or rename its fields to match this class. But `ConfSessionBase` is shared with `TipSession` and is driven by `ConfActivity`, so I would rather have the one subclass follow the base's `m`-prefixed convention. The work is a mechanical rename inside this file, and the control flow stays as it is. The null and `isActive()` guards stay exactly where they are. handleUICommand still returns false without an activity, before anything reaches super. SHOW_DIALOG_FRAGMENT still returns false without an active activity. The `LanguageInterpretationView` request is still left out of `dialogFragments`.

Ordering deserves a check. In onAttach, super runs first, so `mActivity` is set before the session registers its UI commands with `mUiEventsNode`. In onDetach, super runs first too, so `mActivity` is already null when the commands and inner-message types are removed. That is fine, because removal only needs the nodes. Any command arriving after detach hits the null guard and returns false.

The CMR start-timeout alert, reached through the cmd 45 branch and through pushCmrStartTimeOut, is the one real behavioural point. It is currently built from `new AlertDialogData(type).getBuilder().setCloseIfTapMask(false).getData()`. I want the dialog builder created from the UI element the event task runs with, cast to `ZMActivity`, with close-if-tap-mask turned off, and handed to `AlertDialogData` together with `ZmAlertDialogType.CMR_START_TIMEOUT`. Going through `dispatchAlertDialog` should still replace a timeout alert that is already showing. The task may run after the session has detached, when `mActivity` is null, so the element passed to `run` is the right context and the session field is not. The cast matches how `VerifyMeetingInfoDialog` is handled, but a non-activity element would throw. The vanity-URL branches guard with `instanceof`; I may want the same guard here. I still need to confirm that `AlertDialogData` takes a builder and a type in that order, and that `ZMAlertDialog` is imported in this file.

Other callers that used the old field names on this session, if any, probably need the same rename. `ConfActivity` only calls onAttach, onDetach and onActivityResult, which the base provides. `LiveStreamDialog`, `LanguageInterpretationView` and `VerifyMeetingInfoDialog` take a `ZMActivity`, while `RecordControlFragment` and the recording reminder take the activity's fragment manager. `LiveStreamDialog.show` returns the fragment that gets stored, and `LanguageInterpretationView.show` shows itself and its return value is ignored.

A test should pin down the following. Attaching registers `uiCmdTypes` with the UI-events node and `innerMsgTypes` with the inner-message node. Detaching removes both and leaves `mActivity` null. handleUICommand returns false with no activity, and handleInnerMsg's SHOW_DIALOG_FRAGMENT returns false with an inactive one. A RecordControl request dismisses the fragment stored for that type before showing and storing a new one. The cmd 45 path dispatches a CMR_START_TIMEOUT alert that does not close on a tap outside.